Images wider than the available space are flagged as too wide, but still get laid out at their full scaled width, so they overflow. When the tab/search offset applies, the limit should also be the narrower width. Wide images should be clamped to the width they actually have.

In the global layout listener, I compute scaledWidth and set needToSetMax when it exceeds the allowed width. In the tab/search branch, that allowed width is mMasScreenWidth minus a left offset built from two dp2px values. Elsewhere it is mMasScreenWidth itself. Nothing after that acts on the flag by changing scaledWidth, and the layout params are derived from scaledWidth. So an image that is too wide probably still gets its oversized width. Also, widthwithtabsearch is local, so any later use of mMasScreenWidth still sees the full screen width instead of the reduced one.

I'll store widthwithtabsearch back into mMasScreenWidth in that branch. Then a single check after the branches can clamp scaledWidth to mMasScreenWidth whenever needToSetMax is set, whichever branch set it. The catch is that this overwrites a field. If the listener runs more than once on the same instance, the offset would be subtracted again each time. I still need to check how the field is initialised and whether the listener gets removed after the first pass. The nearby comment says the max width treats scaledWidth as dp while the layout width treats it as raw pixels, so I need to confirm that clamping to this value keeps the units consistent. A test should check that an oversized image ends up exactly at the limit in both branches, and that a narrower image is left unchanged.